Our Retrofit service interfaces (FxCircleAPIService, MusicAPIService, PracticeAPIService, CollegeAPIService and others) declare their reactive return types as `io.reactivex.z`, and the music download call returns `Call<okhttp3.ae>`. These names are unclear, so anyone reading or calling these endpoints cannot tell what they get back, and the interfaces do not match how RxJava and OkHttp are normally used. Every endpoint should return the standard RxJava `Observable` and OkHttp `ResponseBody` types. Endpoint paths, parameters and payload types must stay exactly as they are.

Right now every method in FxCircleAPIService returns `z<ResultData<...>>` from `io.reactivex`. The endpoint paths, the `@GET`/`@POST`/`@FormUrlEncoded` annotations and the `@Query`, `@Field` and `@FieldMap` parameters all look fine. The only odd thing is that single-letter type. The second, smaller FxCircleAPIService has the same problem but without the wrapper: `z<CoterieCount>`, `z<CoterieBean>`, `z<DynamicBean>`. MusicAPIService also uses `Call<ae>` from `okhttp3` for its dynamic-URL download. The interfaces only make sense if `z` is the RxJava Observable and `ae` is OkHttp's response body, but nothing in the names says so.

The fix is to use the public names: `io.reactivex.Observable` for the reactive endpoints and `okhttp3.ResponseBody` for the raw download. I considered moving some endpoints to `Single` or `Completable`, since these are one-shot HTTP calls. That would change what every subscriber sees, and this work is about naming, not behaviour. So I keep the stream type Observable everywhere and leave the generic arguments as they are, including the bare bean types in the smaller FxCircleAPIService and `List<...>` inside ResultData in MusicAPIService. I also keep `Call` for the synchronous download rather than making it reactive.

In each file the import changes and the return type changes on every method. Nothing else should move. The parameter annotations and their names stay as they are, as do `int` versus `String` types and the array fields such as `role_type[]`, `coterie_ids[]`, `tag_ids[]` and `feedback_ids[]`. The javadoc stays too, including the notes about null query values being dropped and primitives such as `page` always being sent. Where a return type gets longer I leave the continuation-line indentation alone, because reflowing it adds noise.

Overloads need a check. FxCircleAPIService has two `clickLike`, two `getDynamics`, two `updateCoterie` and two `addReferendumRecord` methods. They already differ by parameter list, so a return type of Observable on all of them keeps them distinct. `updateCoterie` returns `ResultData<CommentBean>` in one form and `ResultData<Object>` in the other, and that difference stays. The two FxCircleAPIService interfaces both declare `getHotCoteries` and `getDynamics` with different payload shapes, so I change each one on its own terms and do not merge them.

Beyond the interfaces I show here, CollegeAPIService and PracticeAPIService need the same treatment. Any other service interface that still uses `z` or `ae` does too. The call sites that subscribe to these methods or hold the results probably name the type as well, and they still need a look so their imports and variable types line up. The Retrofit builder has to have an RxJava call adapter that produces `io.reactivex.Observable`. I expect it already does, but I'll confirm it.

A test should build each service through the project's Retrofit setup and check that the endpoints return `io.reactivex.Observable` and that the download returns `Call<ResponseBody>`. Against a mock server, a couple of requests should check that nothing on the wire changed. `getCoterieUsers` with `{1, 2}` should send two `role_type[]` pairs. `getCoteries` with null filters should leave those keys out. `page` should always appear. The rest is a compile check that no reference to `z` or `ae` remains.